The report builders in our dynamic-report package configure DynamicJasper with bare numeric literals: a cast byte 3 for the no-data behaviour, byte 2 for the chart's sum operation, and 0 and 10 for the subreport data-source origin and type. Comments are the only thing that explains what these numbers mean. We want the code to state its intent through the library's own names, so readers don't have to decode magic numbers. Runtime behaviour must stay exactly the same.

Right now KvrSimpleChartReport calls setWhenNoDataType((byte) 3) with a "3 = all sections, no detail" comment. It builds the chart through cb.setOperation((byte) 2), commented "2 = sum calculation". It also passes 0 and 10 to SubReportBuilder.setDataSource, meaning the data source comes from a report parameter and is a JRDataSource. The same patterns repeat in the paragraph, table and image reports; the image one also builds a DJSimpleExpression with (byte) 2 for a parameter-typed expression. Nothing is broken, but the literals depend on the library's internal numbering, and at most a comment ties each number to its meaning.

DynamicJasper already publishes named values for these cases, so I'll use those instead of adding our own constant class. A local class would only duplicate the library and could drift from it. For the chart the names are DJConstants.WHEN_NO_DATA_TYPE_ALL_SECTIONS_NO_DETAIL, DJChart.CALCULATION_SUM, DJConstants.DATA_SOURCE_ORIGIN_PARAMETER and DJConstants.DATA_SOURCE_TYPE_JRDATASOURCE. The image report needs DJSimpleExpression.TYPE_PARAMATER, which is the library's own spelling. Each file needs the DJConstants import.

The main risk is a named constant whose value differs from the literal it replaces. I should confirm each value against the library version we build with. A test that fills each report, both with data and with an empty data source, and compares the output with today's would show whether behaviour changed.